Someone logging in with Facebook for the first time lands straight on the main screen and is never shown the welcome or sign-up step that a new user needs. A first Facebook login should lead to that screen, while returning Facebook users should not see it.

Today, after a successful Facebook login, ActivityPrincipal tracks the "logar-facebook" event and calls recreateView(), and nothing more happens. The Person object already has a new_user field with a setter, so the login response probably marks first-time accounts. Nothing reads that flag, though, because Person has no getter for it. I'll add isNew_user() to Person. Right after recreateView() in the Facebook success branch, I'll open ActivityNovoUsuario through goActivityForResult when the flag is set. Checking it only on this branch keeps returning users on the main screen. Hooking it into onResume instead would fire again every time the user comes back.

I'm also refreshing session from Session.getActiveSession() in onResume. The Facebook session can change while the activity is paused, and a stale reference could trip the login callback. A test should check that a new_user person gets exactly one launch of the new-user screen and an existing user gets none. I still need to confirm that the server actually sets new_user on the Facebook login path.